When a player double-clicks a stack in their own inventory while the custom chest menu is open, the gather also pulls matching items out of the menu's display slots. The menu's items should stay put. The double-click should collect only copies from the player's inventory.

The menu extends the vanilla chest menu (class_1707). Its click override resyncs contents and the cursor, and probably lets clicks in the player's inventory fall through to the superclass. Vanilla's pickup-all, the double-click gather, walks every slot and asks method_7613 whether it may take from each one. The base answer accepts menu slots too, so an item displayed in the chest container can be swept onto the cursor. I could block the whole double-click click type, but that would also break normal gathering inside the player's own inventory. Overriding method_7613 is narrower. It refuses any slot whose field_7871 is the menu container (method_7629) and keeps default behaviour everywhere else. The Mojang-mapped twin of this class needs the same override, canTakeItemForPickAll comparing slot.container with getContainer().

A test should open the menu and hold a copy of a menu item on the cursor. It should put another copy in a player inventory slot and double-click. It should then check three things: the menu slot still holds the very same stack, the cursor count is 2, and the player slot is empty.